On the tablet, after a user logs in, the app never learns that account's parental level or lock password. The lock and parental pages check entered passwords and levels against the session, so the right password is rejected and locking a channel from the locked-channel list does not work. After a successful login, the tablet should fetch the user's profile from the server and store the lock password and parental level in the session. Those pages then match what the account holds, and the locked-channel list lets a channel be locked with the account's password.

When login succeeds, MainActivityHD pops the pop-up login page if needed, clears popupLogin, and posts LoginSuccessEvent, LoginStateEvent and AccountSwitchEvent. Nothing in that path reads the user's profile. So UserSession's limit password and limit level keep whatever they already held. The lock page's password prompt and the parental page compare against those session values, which is why they fail. The fix is to request the profile right there in the success branch, before the events are posted, so every successful login refreshes it. That includes an account switch.

I'll use EpgRequest.get on EpgRequest.frameUrl("getuserprofile.jsp") with an Answer callback. That matches how the app already talks to the frame pages, so I avoid a separate HTTP path. The request is asynchronous, so pages opened right after the events may briefly see old values. A test has to wait for the session rather than assume it is ready. If returnCode is not "0", I log and leave the session alone rather than clearing it. The body is parsed as a JSONObject. The limitpwd field is stored as is through setLimitPassword. The limitlevel field is parsed only when it is all digits, so a missing or non-numeric value does not overwrite the level or throw NumberFormatException. A JSONException is logged.

The test should log in as a known account and wait until UserSession reports the expected lock password ("1234" for alice). It should also wait until the channel list holds only the "all" column's channels. Then it opens TvChannelsLockFragmentHD and checks the row count and the first row's name and unlocked icon. It enters the password in the prompt, confirms, and waits for the row icon to change to btn_lock. The fake server still needs a look to confirm it answers getuserprofile.jsp with those fields.